The search screen and several other screens are cluttered with casts that do nothing: view-binding fields are cast to the type they already have, and view models fetched from `ViewModelProvider.get(MemoViewModel.class)` are cast back to `MemoViewModel`. This noise makes the code harder to read and hides which conversions actually matter. It also likely draws redundant-cast warnings. I want these needless casts gone across the fragments, the splash activity and the search message handler, along with any imports left unused. Every screen must behave exactly as it does now.

In `SearchFragment`, several places cast values that are probably already of the target type. `((SearchBinding) binding).root` in `J` casts a field declared in a base class that is parameterised with `SearchBinding`. `searchBar.searchEdit`, `searchBar.clear` and `searchBar.cancel` are cast to `AppCompatEditText`, `ImageView` and `AppCompatTextView`, even though `SearchBarBinding` almost certainly declares them with those types. `initViewModel` casts the result of the generic `ViewModelProvider.get(MemoViewModel.class)`, which already returns `MemoViewModel`. The same patterns appear in `RubbishFragment`, `CategoryManagerFragment`, `NoteListFragment`, `NoteBooksFragment`, `SplashActivity` and `SearchMessageHandler`. None of these casts changes behaviour. They only obscure which conversions carry real meaning.

The fix is to drop only the casts the compiler can already prove, not to rework how bindings are handled. Some casts are not redundant and must stay. Where the binding is first held in a local typed as `l0.a_2`, the cast `(SearchBinding) viewBinding` is still needed. I am keeping that local-plus-cast shape instead of changing these methods to read `binding` directly. That keeps the edit narrow and leaves the `h_2.c` null checks exactly where they are. Similarly, `searchEditRef.a` on the `o_2` holder is probably an untyped field, so `((AppCompatEditText) searchEditRef.a)` stays. Assigning into that field needs no cast. In `SearchMessageHandler`, the `(SearchBinding) fragmentBinding` cast stays for the same reason as in the fragment. The inner `AppCompatEditText` cast goes, and with it the now-unused import.

The main risk is that one of these fields is declared more loosely than I expect. For example, `cancel` could be a plain `View` or `TextView`, or the base class's `binding` might not be typed by its generic parameter. I still need to confirm the declared types in `SearchBarBinding`, `RubbishBinding` and the Hilt base classes. Widening a type is caught at compile time, so that risk surfaces immediately rather than at runtime. The local `View cancel` is already declared as `View`, so dropping its cast cannot narrow anything.

Because the change is purely about types, the build is the main check. A quick pass over the search screen should confirm it: insets on the root, clearing text, cancel, the text watcher and restoring a query. The note list, rubbish bin and notebooks screens should still load their data through `MemoViewModel`.